The works list on the profile screen paginates wrongly. It computes its page total from the articles count rather than its own count, and crashes if no count is stored yet. When the list is rebuilt, it resumes from a stale page instead of starting at page one.

When the user scrolls to the bottom, the scroll listener in AriticleWorkFragment calls Integer.parseInt on sPrefUtil.getValue("articleCount", ""). If nothing is stored, that parses an empty string and throws. The count itself belongs to the article list, so the works list's pageSum is probably wrong. nowpage is also never reset in data(), so a rebuilt list carries over the old page number.

I'll read a works-specific key, "workCount", with a default of "0" so an empty store gives zero pages instead of a crash. I'll also set nowpage = 1 whenever data() runs. BusinessInfo now writes the works-and-articles count under SPrefUtilState.workAndArticleCount, and I still need to confirm that key resolves to "workCount". ArticleFragment and SellingFragment need the same "0" default and page reset. A test should check that scrolling with no stored count does not throw, and that a rebuilt list requests page one.